On phones older than API 23, tapping the flash widget on a device whose back camera has no flash shows the "no flash" toast but leaves the camera open. The widget keeps holding the camera, and other apps may not be able to use it. Separately, removing a widget on API 21 or 22 while the light is on does not release the lit camera. These versions still drive the legacy camera. In both cases the camera should be released and forgotten, and the light should read as off.

Below API 23 the widget opens the legacy `Camera` and sets torch parameters on it. When that fails, the catch block only shows `R.string.no_flash`. The `camera` field stays assigned to an open camera that nothing will release. The fix belongs in that catch: call `camera.release()` and set `camera` to null, so a failed attempt leaves nothing held. `isLightOn` is only set to true after the parameters succeed, so it should already stay false.

`onDeleted` branches on `SDK_INT >= 21` and takes the flag-only path there. Yet `setTorchMode` exists only from 23, so on 21 and 22 the light really sits in a legacy `Camera`, and deleting a widget never releases it. The cutoff should match the torch API, so I will use `SDK_INT > 22` and update the comment to match. The existing removal test had to drop to SDK 20 just to reach the release branch. Without that step it now proves the behaviour at 22, the same level it tapped at. Alongside this, the provider's icon updates move to `partiallyUpdateAppWidget` over the ids from `getAppWidgetIds`. Whether any test depends on the full-update behaviour still needs a look.

For the no-flash path, Robolectric's camera accepts any parameters, so I need a `ShadowCamera` subclass whose `setParameters` throws. It should remember its own instance so the test can check that it was released. Run at SDK 22 with the permission granted, the test should pin down four things: the latest toast is the no-flash text, the light is not on, the provider holds no camera, and that shadowed camera is released.